The Facebook integration code and the neighbouring Branch and native-player classes carry noise that hides what the code does. This includes fully qualified class names where a short name would do, redundant casts, unused locals and unused imports. Tidy them so the sharing and login paths read plainly, with no change in behaviour.

In this class, the ACTION_PICK check spells out android.content.Intent even though it calls Intent.ACTION_PICK-style constants. That check decides whether Messenger opened us to compose a reply and sets mPicking and mThreadParams. initloginBtn casts the result of mActivity.findViewById to LoginButton. findViewById is generic on recent SDKs, so the cast is probably redundant. I want the short Intent name and no cast. This only works if Intent is already imported here and the compile SDK has the generic findViewById. I need to check both, because otherwise the build breaks.

The same cleanup runs across the sibling classes. Context in NativePlayer and BranchUniversalObject in BranchSDK move to short names, which needs matching imports. In BranchGlobal, the copies of msg and msgContent into locals and the unused preferredApps lists go, along with the ArrayList import. Nothing here changes behaviour, so a compile and a quick check of the login button and a Messenger reply are enough.